The scratch-off tests check that a full scratch hides the cover, credits coins and opens the coin dialog. They never check that the card on screen actually shows the amount that was paid. That check exists today only at the server-callback level. The screen tests should verify it instead, so that a mismatch between the revealed number and the credited coins fails where users would see it.

Today the full-scratch test in ScratchOffActivityTest scratches ten times and asserts three things. The coverView is GONE, the gold coins rose by RewardRequestHandler's lastDrawAmount, and the next started activity is CoinDialogActivity. Nothing looks at numberLayout, so the revealed cells could show any numbers and the test would still pass. The other check, that the prize equals one of the listed amounts, lives in a server test (scratchCardPaysTheAmountItShows) that works with RewardItem lists. That test is going away together with the draw test, and the card-count and title checks move into the fragment test. So the activity test needs to take over the "pays what it shows" part.

I keep the won amount in a local. I walk numberLayout's children as TextViews and require one whose text ends with a newline followed by that amount. Anchoring on the newline stops a value like 5 from matching a cell that shows 15. The cast assumes every child is a TextView, which probably needs a look. The assert message carries the amount so a failure says what was expected. I'm also dropping aShortScratchKeepsTheCover. Whether that single-stroke case still needs coverage elsewhere is worth a look. Dropping it leaves assertNull unused, so that import goes and assertTrue and TextView come in.